Two problems with analytics sessions. When a session is disabled, calling release() does nothing, so whatever the session holds is never freed. Also, ad pause, resume and click events do not reach the individual sessions behind the proxy. Release should always free resources, and all three ad events should be forwarded and covered by tests.

Right now AnalyticsSession.release() calls releaseInternal() only when the enabled flag is set, and the class doc says every public call, release() included, is gated on that flag. That means a session disabled before release keeps its subclass resources forever. I'm making release the one call that runs regardless of the flag, and updating both doc comments to say so. I'm not adding a separate cleanup hook, because that would just push the burden onto subclasses. At the same time, AnalyticsSessionProxy gains adPauseInternal, adResumeInternal and adClickInternal, each forwarding to its child sessions.

For the test helper, RecordingSession, I need those three ad methods to record entries like "a:adPause", "a:adResume:<title>" and "a:adClick:<url>", and releaseInternal needs to record "a:release". With that, the two-session test can check the ordering of all the ad events. A new test can wrap a RecordingSession in a proxy, disable the proxy, and call adPause and then release. It should assert that only "a:release" shows up, which confirms the gated call stays silent while release still goes through.